On the Detailed Payment Report, picking a code in one type's combo changes the code used for the export, even when a different type is selected. For example, choosing an SDPS code and then exporting BEFT payments filters the BEFT export by that SDPS code, so payments are missing. Only the combo of the selected type should decide the code. Each type's combo should also hold one clean set of codes however often it is filled. A type whose fetch returns no codes should have its checkbox disabled, so the user cannot pick an option that has nothing behind it.

Today the setup code fills each type's combo by appending. SDPS and DATED get an "ALL " entry and then their fetched codes. NADO gets "ALL " and then whatever getNADOCodes adds. BEFT relies on getBEFTCodes, which adds "ALL " at index 0 only when codes come back. Nothing clears a combo first, so if this block runs again the entries pile up. For BEFT the check is getItemCount() == 1, but an empty fetch leaves zero items, so the BEFT checkbox stays enabled when it should not. The bigger fault is in the three item listeners. chcCompanyCode_itemStateChanged, chcSDPSCode_itemStateChanged and chcBEFTCode_itemStateChanged all call owner.setCoyCode unconditionally. Whichever combo changed last overwrites the code the export uses, even when it belongs to a type that is not selected.

For the listeners, I'll have each one store its code only when its own checkbox is selected: chbDATED, chbSDPS or chbBEFT. I could instead work out the right combo at export time in btnExport_actionPerformed. Guarding at the source is smaller, though, and it changes the behaviour the method comment describes, which I'll reword to describe the new rule. One thing to check is that switching checkboxes still pushes the matching combo's current code into the owner. If the checkbox handlers don't do that, the guarded listeners could leave a stale code behind, so I need to look at them.

For filling, I'll call removeAllItems before each fill. That also means the listeners may fire while a combo is emptied. With the guard in place this does less harm, but a null selection on a selected type still deserves a look. For BEFT I'll relax the check to <= 1 so that both the empty case and the "ALL "-only case disable it. For NADO I'll stop adding "ALL " here and use the same <= 1 check. This rests on getNADOCodes behaving like getBEFTCodes and adding "ALL " itself, which I must confirm. Otherwise the NADO combo would lose its "ALL " entry. SDPS and DATED keep their explicit "ALL " and their == 1 check, because there the entry is always present.

A test should open the Detailed Payment Report and wait for the codes to load. It should then select BEFT, pick an SDPS code such as S001, and export. The saved file should contain every BEFT company and nothing from the SDPS-filtered set.